The message setup screen's binding registers its six views with hardcoded numeric resource ids. Those numbers silently go stale whenever resources are regenerated or reordered, leaving view slots null and crashing or breaking the screen. The binding should look up its views by their named resource ids so it keeps working as resources change.

Right now ActivityMessageSetupLayoutBindingImpl fills sViewsWithIds with six raw integers, mapped to slots 1 through 6. The constructor casts depend on that exact order, per the comment in the static block. Nothing ties those integers to the layout's real view ids. If the generated resource table assigns different values, the lookup misses, slots stay null, and the casts or later view access fail. The fix is to refer to the symbolic constants in the app's R class. That means importing com.ellera.chuangyiyalive.R and using R.id.ll_back, tv_title, ll_message_notify, blackListLayout, ll_call_setting and switch_call. I am not renumbering anything.

The slot numbers have to stay exactly as they are so the constructor casts still match. The sibling bindings for app setup, about, youth password, blacklist and wallet get the same treatment, including the string ids in app setup and about. A test should inflate the layout and check that each of the six fields is non-null and has the expected view type.